Some Snackbar calls in MainActivity pass their display duration as bare numbers, -1 and -2, not the named Snackbar constants. A reader can't tell how long each message stays visible, and the values are easy to mistype. The code should state the intended durations clearly, and user-visible behaviour should stay the same.

Two Snackbar.make calls in MainActivity pass magic numbers as the duration. The purchase-failed handler passes -1 when it shows error_purchase_failed_try_again, and the update notice for msg_updated passes -2 before it attaches the restart action. In the Material Snackbar API, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So I replace each literal with the matching named constant. Runtime behaviour doesn't change; the only gain is that the code says what it means.

The mapping matters most for the update notice. It has to stay LENGTH_INDEFINITE so the "restart app" action stays up until the user acts on it. Picking LENGTH_SHORT or LENGTH_LONG there would be a real regression. There is nothing to test beyond checking that the constants resolve to the same values. Other raw duration literals in the project probably deserve the same cleanup and need a look.